The generated arrangement API clients still build their GET requests through the old top-level request helper. The other generated clients now all go through the shared identity request builder. This leaves ArrangementViewsApi inconsistent with the rest and tied to a helper that is being retired. Both ArrangementViewsApi request methods should build their requests the same way the other APIs do, with unchanged request semantics.

Right now ArrangementViewsApi imports the top-level `createRequest` from the identity package. Both of its GET methods call it with the method, serverUri, path, query params, backbase, a null body and the header map, then wrap the result in an ApiCall typed to ArrangementViewResponse or ArrangementGroupResponse. Sibling clients such as ProductKindsApi, BalancesApi and TravelNoticesApi are moving to `HashCombiner.buildRequest`, which takes the same seven inputs under new parameter names (baseURI, path, queryParams, httpContent, headerParams). The free function is probably going away, so this file has to move with them or it will stop compiling.

Here the calls are positional, so I can swap the receiver and function name and leave the argument order as it is. That order matches what the siblings pass by name. I drop the `createRequest` import and import HashCombiner. The body stays null for GET and the headers stay an empty map. The ApiCall construction doesn't change. A test should pin down that both methods still produce a GET request to the same path and query, with no body. I should also check whether other generated clients still reference the old helper.